The service type list adapter in `getView` refers to its row layout, placeholder drawable and text colours by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The related adapters have the same problem. Every resource reference in this adapter should go through the generated `R` class, so the code is readable and stays correct across builds.

Right now `getView` inflates the row with a bare integer, passes another integer as the placeholder to `ImageUtils.loadImage`, and calls `getColor` with two more integers for the selected and unselected name colours. The view lookups already use `R.id.iv_service_icon` and `R.id.tv_service_name`, so the file already resolves `R` somehow. I probably don't need a new import here. The `OrderAdapter` needed an explicit `R` import, so I'll still confirm this file compiles. Each literal has to map to the right name. The placeholder maps to `R.drawable.ph_image`, which matches what `ActivityAdapter` and `NewsListAdapter` use for the same value. The selected colour maps to `R.color.color_tab_unselected`, which is also the colour `ActivityAdapter` gives its status text. The unselected colour maps to `R.color.color_text_service`, and the layout maps to `R.layout.item_service_type`.

The name `color_tab_unselected` for the clicked state looks backwards, but I keep the existing value rather than change behaviour. Swapping in a differently named colour would alter how the rows look. Both branches still set the icon and the colour, because rows are recycled. A test should bind a clicked item and an unclicked item into the same recycled view. It should check that the text colour and icon flip each time and that the inflated row contains both expected child views.